EffectNode, like the other game nodes, still drives its sprites and its own visibility through old Java-style accessors: setController(...) calls and an isVisible flag. The node API now exposes these as Kotlin properties named controller and visible, and the other nodes are being moved to them. EffectNode should use the same property names, so it compiles against the current JKNode/sprite API and reads the same as the rest of the node code.

EffectNode builds one animated sprite per rank. Each sprite gets a FrameAnimation.createWithFlags(0.14f, false, false) through setController, starts hidden through sprite.visible = false, and is added to frames and as a child. In onUpdate and play, the node's own visibility is toggled through isVisible: shown when the delay runs out or when play starts with no delay, hidden when the 0.57s animate window ends, and hidden up front in play. The sprite side already uses visible, so two names for one concept live side by side in this file. The base node and sprite now expose controller and visible as properties, and FishNode, CoinNode, CannonBullet, SplashEffect, ScorePopup, CaptionPanel and TapHint are moving to them as well.

This is a pure rename. I change each setController call to a controller assignment and each isVisible read or write to visible. The state machine stays as it is: the timings, the resetFrames calls and their order next to the visibility changes, the out-of-range rank early return, and the per-rank sprite selection. I don't keep a deprecated isVisible alias, because the other nodes drop it too and one name is the goal. Other files that still call the old accessors probably need the same edit, and I should check them. A test should play a valid rank with zero and nonzero delay and check that the node becomes visible at the right time and hides after 0.57s. It should also check that an out-of-range rank leaves the node hidden.